On the give-complaint screen for an order, the photos a user has attached are lost when the screen is recreated, for example after rotating the device. Also, when the fragment merely stops (screen off, switching apps, opening the camera or gallery), the pending network request is cancelled, so a complaint or photo upload in progress can silently fail. Attached photos should survive recreation and remain visible in the image pager. Uploads should keep running until the fragment is actually destroyed, and the progress dialog should not leak when it is.

Right now onSaveInstanceState stores only imageIndex, so after recreation the imagesUri array starts out empty. The pager shows nothing, even though the user picked up to N_IMAGE_COMPLAIN images. onStop also cancels strReq. That is far too early: picking a photo from the camera or gallery stops this fragment, so any in-flight request dies. And strReq is a single field that each image upload reassigns, which means only the last queued request could ever be cancelled.

I'll save imagesUri as a parcelable array and restore it in the place that already reads imageIndex back. I'll copy at most imagesUri.length entries so a mismatched saved array can't overflow, then set GiveComplainImageAdapter on viewHolder.imagePager again so the restored images show up. Null slots copy through unchanged. The restore code touches viewHolder, so I still need to check that the method doing the restore runs after the views are bound. For cancellation I'll add each image request to a list as it is queued, and move cleanup into onDestroy. There I cancel strReq, every queued image request, and dismiss pDialog if it exists, so the dialog doesn't leak a window.

I choose onDestroy over onStop on purpose: stopping is routine in this flow, and destruction is the point where responses would have nowhere to go. A test should rotate the screen with several images attached and check that the pager still shows them at the same index. It should also leave for the gallery mid-upload and check that the upload finishes, and finish the fragment mid-upload and check that every queued request gets cancelled and no dialog is left behind.